Several screen stores and view models, including the stats pager's selection handling, keep their state in a custom mutable state holder. Its setters take an unexplained extra first argument that is always null, and the method names differ from class to class (update, set, emit, updateState, setValue, l). This makes the code hard to read and easy to misuse, and it does not line up with the standard coroutines state flow that collectors elsewhere expect. These fields should behave as ordinary coroutine state flows, updated with a plain single-value write, and keep their current selection behaviour.

In StatsPagerStore.selectCircle, the store reads whether the chosen item has visible data. Without data, it writes a CircleSelection into fallbackState and launches StatsCircleCollector2, while primaryState keeps its last value. With data, it first clears fallbackState to null, then writes the new CircleSelection into primaryState and launches RefreshCollector. Every write except the set(null) that clears fallbackState goes through MutableState2 with a dummy null first argument. The same type backs primaryState, fallbackState and StatsCircleItem.selectedItem, so the holder has to change at the type level, not only at the call sites.

I'm switching these fields and locals to kotlinx's MutableStateFlow and turning every write into setValue with the single value. I'm not keeping a thin wrapper that keeps the old names, because the mix of update, set, emit and l across files is exactly the confusion. MutableStateFlow already provides getValue for the reads here and compareAndSet, which the retry loop in ChatEventCollector relies on. The order in selectCircle stays the same: fallback cleared first, then primary set. So the short window in which neither state holds the old fallback selection remains as it is. Nulls are fine, because fallbackState must accept null.

One edge case is that MutableStateFlow conflates equal values. A write equal to the current value won't notify collectors, and I still need to check whether the old holder re-emitted in that case, especially for CircleSelection equality. Other files need the same treatment: StatsCircleItem, the lifecycle and timestamp updaters, FilterToggleHandler, SetModeAction's cast of owner, and StateHolder17, whose initializer comes from BitUtils.mutableStateOf. That factory's return type probably needs to change too. Tests should cover both branches of selectCircle: without visible data, fallbackState holds the new selection and primaryState is unchanged; with data, fallbackState is null and primaryState holds the new selection.